The factory classes that build view models and repositories from injected providers implement and accept the project's own provider types, `Provider2` and `Provider7`. They do not use the standard Dagger and javax.inject contracts. As a result, the factories cannot plug straight into Dagger-generated graphs or other javax.inject consumers. They should expose the standard contracts so they interoperate with the DI framework without adapters.

Right now `TripleProviderFactory7` implements the local `Provider2` interface. It holds three `Provider7` fields, which its constructor and its static `of` method both take. Its `get()` builds a new `DebtPaymentViewModel` by casting each provider's result in the fixed order interactor, overdraft, analytics. Those local interfaces duplicate what `dagger.internal.Factory` and `javax.inject.Provider` already define. Keeping them means anything from the real DI framework has to be wrapped before these factories can use it.

The narrowest fix is to swap the types and leave the behaviour alone. The class will implement `Factory`, and the fields and parameters will become `Provider`. I'll update the `@Override` comment to match. The `get()` body, the casts and the `of` name all stay as they are. The same swap has to go through the sibling factories too, including `ProvidedTripleFactory`, `PresenterFactory10`, `ConverterGroupProviderFactory`, `DebtInfoViewModelProviderFactory` and `QuintupleFactory`. Callers that pass `Provider7` instances still need a look, and they probably have to pass standard providers now.

I'm keeping raw types, so the cast-order hazard the comment describes still exists. A test should confirm that each `get()` returns a fresh instance built from values pulled anew from each standard `Provider`.